The web API service hardcodes endpoint paths like "/open/shop.do", "/open/v2/shop.do", "/open/order.do" and "/open/v2/order.do" in every request method. It also hardcodes the "android" source type sent with orders. Other parts of the app carry their own copies of the same paths, image size suffixes and order-status strings. The same literals repeated across files are easy to mistype and hard to change all at once. I want these values defined once in shared configuration or constants and referenced everywhere. Request behaviour must stay exactly the same.

Right now every method in DefaultWebApiService builds its URL by concatenating WebApiUrlConfig.API_URL with a string literal. The shop search uses "/open/v2/shop.do". The address-based shop lookup, shop detail, service check and the feedback-style post use "/open/shop.do". Order submission uses "/open/v2/order.do". Order list, detail, complete, the two cancel-style calls and the registration call use "/open/order.do". QueryUserInformation appends a query string to "/open/shop.do" by hand. The order submission also puts the literal "android" into source_type. None of this is wrong today, but the paths appear many times. Renaming one, for example moving to a new API version, would mean hunting down every copy.

The cause is that WebApiUrlConfig already holds API_URL and the service names, such as ORDER_STATE, SERVICE_CHECK and SERVICE_COMPLETE_ORDER, but not the endpoint paths. I'll add SHOP_SERVICE, SHOP_SERVICEV2, ORDER_SERVICE and ORDER_SERVICE2 there. Their values will be the exact strings they replace. Each call site will then read API_URL plus the matching constant. The naming is a little uneven, V2 on one and 2 on the other. That is unfortunate, but I'll keep it as is.

I considered putting the paths into the com.evrelin.constants.WhaleConstants class instead, since I'm importing it here for SOURCE_TYPE. I don't think that fits. Endpoint paths belong with API_URL in WebApiUrlConfig, next to the service identifiers they are used with. Non-URL values like the source type, image size suffixes and order-status sets fit better in WhaleConstants. So source_type will use WhaleConstants.SOURCE_TYPE, whose value must stay "android".

The same cleanup reaches other files. GeocodeAddrUtil builds its gpsfit fallback URL from "/open/shop.do" and will switch to SHOP_SERVICE. The image-loading activities append suffixes like "!64.64", "!72.72" and "!48.48", and one list builds "!" + 32 + "." + 32 by hand. These will use IMG_SIZE_32, IMG_SIZE_48, IMG_SIZE_64 and IMG_SIZE_72. OrderDetailActivity checks order status with contains() against "D", ",W,N," and ",W,N,D,", and these become ENABLE_COMPLETE_STATUS, ENABLE_CANCEL_STATUS and ENABLE_REMIND_STATUS. Each constant has to reproduce its literal exactly, including the leading and trailing commas. The contains() checks rely on them, and any drift would change which buttons show.

Edge cases are mostly about exact string equality. SHOP_SERVICE must keep its leading slash and must not end with a "?". QueryUserInformation appends "?service=" itself, and the gpsfit URL does the same. NetworkUtil.get and post take the full path, so if a constant added or dropped a slash the requests would hit the wrong endpoint. SHOP_SERVICEV2 and ORDER_SERVICE2 must keep the "/v2/" segment so the v2 search and v2 order submission don't fall back to the v1 handlers. The duplicate "price" put in order submission stays as it is. It isn't part of this cleanup and doesn't change behaviour.

For tests, the point is that behaviour doesn't change. A unit test can assert that each new constant equals the literal it replaces: the four endpoint paths, "android", the image suffixes such as "!48.48" and "!32.32", and the three status strings. A test with a stubbed NetworkUtil, or a recorded URL, could also check that each service method still requests the same full URL as before. That check matters most for the v2 shop and order endpoints and for the manually built QueryUserInformation URL.